Call sites in the reminder and zone fragments still call the helpers in utils the old way, passing the context or activity as the first argument, as in DialogUtils.requireLocationPermission(requireContext()), onOpenSettings(requireActivity(), …), analytics(requireContext(), …) and navigate(R.id…, bundle). The project is moving these helpers to receiver-style calls, so the old forms are inconsistent and likely no longer compile against the reworked utilities. Every caller should use the receiver style so the fragments build again and read the same way. Permission dialogs, settings redirects and navigation must behave exactly as before.

In this fragment, the path where permissions are missing shows the background-usage info dialog and then runs a PermissionX request. The later fine/coarse request runs a PermissionX request too. Both have an onForwardToSettings branch that asks for agreement through DialogUtils.requireLocationPermission(requireContext()) and then calls requireActivity().onOpenSettings(goToSettings). The confirm handler builds a bundle with coordinates and IS_LOC_REMINDER_EDIT false, then calls navigate with the action id and that bundle. The dialog helpers are probably being reshaped into Context extensions declared inside the DialogUtils object. That would explain why the callers keep the old form only by accident and why this file has to follow.

Because the extensions live inside an object, a bare requireContext().backgroundUsageInfo { … } only resolves if I import them as members: DialogUtils.backgroundUsageInfo and DialogUtils.requireLocationPermission. A with(DialogUtils) wrapper would also work, but it adds nesting at every site, and the sibling fragments are getting plain imports. The navigate helper becomes an extension on the destination id, so the call reads R.id.action_…navigate(bundle). I should check that this resolves inside the fragment and still goes through the same nav controller. I'll leave onOpenSettings alone because it is already written as an activity receiver here.

Each change only moves an argument into the receiver position. The lambda bodies, the isAgree checks and the permission arrays stay exactly as they are. Other fragments need the same edits, including the analytics and isServiceRunning call sites. There is no logic to unit-test, so the main check is that the project compiles. After that, a manual pass should confirm that denying a permission still leads to the settings prompt and that confirming a location opens the add-reminder screen with the coordinates passed through.